The screen-state helper in com.bralero.client.utils is being renamed to ScreenUtils. The Dagger factory and members-injector classes for the client controllers still refer to the old ScreenStateUtils type. Those are AboutActivityController, OrdersHistoryController and DriverLocationAwareController, along with others. Once the old type is gone they no longer compile, and the controllers cannot be built or injected. Every one of these injection classes should refer to the renamed type, so the client module builds again and the controllers receive the same helper instance they did before.

AboutActivityController_Factory holds a Provider<ScreenStateUtils> field named screenStateUtilProvider. It takes that provider in both its constructor and its static create method, and it imports com.bralero.client.utils.ScreenStateUtils. The helper now lives under the name ScreenUtils, so the import and all three provider declarations in this factory need the new type.

I am keeping the field and parameter name screenStateUtilProvider rather than renaming it to match. That name probably mirrors the injected member name on the controller base class, and the sibling members injectors use the same name. Changing it here alone would leave the factory out of step with the members injector, and with whatever assigns the field on the controller. A name change belongs on the controller side first, if it happens at all. The provider's position in the parameter list stays the same. Only its type argument changes, so any caller that passes providers by position keeps working once its own types are updated.

The same substitution has to be made across the other generated classes. These are AboutActivityController_MembersInjector, OrdersHistoryController_Factory and OrdersHistoryController_MembersInjector, plus the long single-line generic create method in DriverLocationAwareController_MembersInjector. It probably also reaches other controllers I still need to grep for. The field on the controller base class that receives the helper needs to be declared with the new type too, and I still need to confirm that. Otherwise the injectors will fail on assignment. A test should build the client graph and check two things: that AboutActivityController and OrdersHistoryController come out of their factories with a non-null ScreenUtils, and that no reference to ScreenStateUtils remains anywhere in the module.